The personal data screen loses track of what it last saved when it is recreated, for example on rotation. It falls back to the record it was launched with, so a later edit can send stale values and overwrite changes already accepted. Also, deleting the account logs the user out, but background token refreshing keeps going. Both should behave correctly.

In onCreate, PersonalDataActivity reads originalUserData from the intent extras under the "userData" key and edits a copy, keeping the original as the rollback source. After a successful save, originalUserData is probably updated to the accepted record, but nothing preserves it. A recreated activity reads the launch extras again, so it starts from the first record. After a rotation, editing the surname would then resend the old name. The simplest fix is to save originalUserData in onSaveInstanceState under the same key, and in onCreate read from savedInstanceState when it is present, otherwise from the extras. The existing requireNonNull and null handling stay the same. I keep the key as "userData" so it matches UserSettingsActivity.USER_DATA. Saving the edited copy instead would be wrong, because the original has to stay the last accepted record.

In the deletion success path, resetLoginData clears the login but leaves the token refresher running, so I stop it through TokenRefresherHolder as well. A test should set a name, save state, rebuild the activity from that state, then edit the surname and check that the server stores both new values.